The auto-created page fragment tags its 3D image slider with the bare number 5101 and then filters the event bus on that same literal to update the top-view background. The code that sets the value and the code that listens for it are only kept in step by copying the number. Both should use the shared, named event-code definition from lib_base, as other screens are being moved to do. This avoids silent mismatches and makes the meaning readable.

Right now AutoCreateFragment, when it builds headers, calls setEvent_code(5101) on any ImageSlider3DView. onReceiveEvent then checks eventMessage.getCode() == 5101 before passing the data to setTopViewbg, and it swallows any exception. The slider probably posts its colour or image data with whatever code it was given. So the link between sender and receiver is a magic number written twice, and a typo in either place would break the background update without any error. The lib_base EventCode class already names codes such as SPLASH_FINISH and EVENT_CENTER_UPDATE. I'll use its EVENT_AUTO_3D_IAMGE constant in both places. The misspelling is part of the existing name, so I'll keep it as is.

I need to confirm that EVENT_AUTO_3D_IAMGE really equals 5101. Other code, such as the slider itself or another page, may still compare against 5101 directly, and if so that path could break. The existing comment in onReceiveEvent still mentions 5101, which stays accurate only if the value matches. A test should set up the slider, post an EventMessage with the constant, and check that setTopViewbg runs. Unrelated codes should be ignored.